In the head list, state updates such as score or fix state get lost. A user whose tile is scrolled off screen never gets the update. When two updates reach the same tile before the list redraws, only the first one takes effect. Also, after scrolling, a recycled tile's video container should hold exactly one video view, the one for that tile's user, not a leftover from the tile's earlier row. The data model and what users see must stay in line however the list is scrolled or how quickly updates arrive.

The adapter currently does its model update inside the partial bind. When a State payload arrives, `onBindViewHolder` with payloads reads only `payloads.get(0)`. It calls `updateUserByType` on the item from `mUserList` and then `bindUserState`. This causes two losses. If the row is not bound, no partial bind runs, so the `User` for an off-screen head is never touched. And RecyclerView merges payloads that are queued before a layout pass, so the second State for the same position is dropped.

My fix moves the model write into the update path. After `findUserPosition` finds the row, `updateUserByType` runs against `mUserList.get(position)` whether or not the row is bound. The partial bind then only reflects state on the tile, and it loops over every payload, skipping any that is not a State. I could instead call `notifyItemChanged` without a payload to force a full rebind. That would still leave off-screen users unchanged in the model, and it would redo the whole tile for a small change. Ids that are not in the list still change no `User`.

Recycled tiles need a look too. When a holder is rebound to a new position, its video container must end up with exactly the engine's view for the new user. It must not keep the old one alongside it. I still need to check how the holder attaches the view on bind, and whether it clears the container or detaches the view from a previous parent first.

For tests, I'll pull the engine and activity setup into a helper that lays out the list at a given width and 90 px high. A narrow 400 px list with eight heads gives three visible children. To get merging, I'll queue a score update for "a" with `processCmd` without idling, then send a fix-state update for "a" and the off-screen "h". The test asserts that "a" has both the score and the fix state, and that "h" has its fix state. Then it scrolls far right, idles, and checks that each visible tile's `videoContainer` has one child, the same object as `Engines.engine.getVideoView` for that position's media id.